The Mine screen's DI component still imports from the old `mvp.model` and `mvp.presenter` packages, which are being retired across the app. It should use the reorganized presenter classes so it compiles and matches the other screen components.

Today `MineFragmentComponent` imports `MineModel` from `mvp.model`, `MinePresenterFactory` from `mvp.presenter`, and `MinePresenter` from the `factory` package. It types `clientProvider` as `Provider<MineModel>`. The sibling components (`MainActivityComponent`, `LoginFragmentComponent`, `AskAnswerComponent` and others) are being moved the same way. The presenter and its factory come from `com.obvivik.mall.presenter`, and the client provider is typed with the matching class in `com.obvivik.mall.factory`. I'm following that pattern so the wiring stays uniform.

The tricky part is that two classes are named `MinePresenter`: one in `presenter` and one in `factory`. I import the `presenter` one and fully qualify the `factory` one on `clientProvider`, as the siblings do. Doing it the other way round would also compile, but it would break that consistency.

The `MineModel` import goes away. The code that fills `clientProvider`, probably via `ServiceFactory04` or `ProviderWithRepository11`, still needs a check that it now yields the `factory` type. A build of the DI graph, plus a test that builds the component and injects into `MineFragment`, should pin this down.